Saving and sharing images from the picture browser are wired backwards. Tapping save ends up in the view's sharing callback, and tapping share ends up in the callback meant for a saved file. Failures are mixed up too. A failed save only reports that things finished. A failed share calls the view's start callback, which makes no sense for an error. Saving should hand the file to the ready callback, and a failed save should be reported as a download error. Sharing should hand the file to the callback that shares it, and a failed share should end with the finish callback. The picture browser must keep compiling against this presenter under the name it already uses.

DownloadPresenter has two permission observers that each download an image through downloadImage and then call into ApkFileView. In the save observer, onNext calls view.onFileError(file) and onError calls view.onFinish(). In ShareImageObserver, onNext calls view.onFileReady(file) and onError calls view.onStart(). The doc comment on ShareImageObserver claims the file goes to onFileReady, and that only holds because the two observers have been crossed. The fix is to swap the success callbacks. Save should call onFileReady, and share should call onFileError, which is the view method that shares the file. The comment needs updating to say so.

For errors, calling onStart was never a real error signal, so ApkFileView replaces onStart with onDownloadError. The save path reports failures through that method, and the share path falls back to onFinish. I am keeping the existing view method names apart from onStart, because renaming onFileError as well would spread the change into every implementer for no gain here. Every class that implements ApkFileView still needs a look, because each one has to drop onStart and implement onDownloadError.

The image download helper is also moving. downloadImage calls ImageFileLoader.loadImageFile instead of ImageUtils.downloadImage. The compose chain stays the same: withLoading, then schedule, then errorResult, with withLoading before schedule, which is the reverse of checkStoragePermission. Other callers of the old helper probably need the same switch. The picture browser imports this class as PictureBrowseActPresenter, so a typealias to DownloadPresenter keeps those imports working without a rename across files.

I have not checked the permission-denied else branches in either observer, so they need a look to make sure they are consistent with this. A test should pin down four outcomes. A successful save reaches onFileReady and never onFileError. A failed save reaches onDownloadError. A successful share reaches onFileError. A failed share reaches onFinish.